In the weapon editor, the Alpha Strike values typed on the Details page (for example the short-range damage) are lost once a custom weapon is saved and reopened. The reopened weapon shows a new weapon's defaults instead. The saved Alpha Strike values should come back when the weapon is reopened.

getCustomMechtech_wpn reads the weapon row from mechtech_wpn_custom and falls back to getWeaponById when there is none. Nothing loads its Alpha Strike record, so the weapon carries whatever default AlphaStrike_Wpn a new weapon gets. SaveCustomMechtech_wpn probably stores those values under the weapon's id, and they are simply never read back. Rather than touch the editor, I'll attach them when the weapon is loaded. I'll query as_weapons_custom by mechtech_wpn_id for a custom weapon, and as_weapons when it came from getWeaponById. I'll call SetNoteList on the result and set it with setAlphastrike_wpn. If no row is found, or the weapon itself is null, the defaults stay as they are.

The test creates a weapon, types "3" into alpha_strike_dmg_s, and saves. It reopens the weapon with OpenWeapon and presses the neutral "Discard" button so the weapon is actually read again. It then checks that dmg_s on getAlphastrike_wpn() is "3".